In the banca electrónica empresa DAO, when a database connection can't be obtained, the cleanup in two methods fails on null statement/connection objects. The cleanup error then overwrites the method's result as an insert error, even after a successful insert. Cleanup should quietly skip whatever was never opened, so the real outcome is reported.

Right now both methods' finally blocks call pstmt.close() and then conn.close() unconditionally. If obtaining the connection failed, or anything before the statement was prepared threw, pstmt (and possibly conn) is still null. The close then throws a NullPointerException, and the catch sets resultado to 0 with an error message, replacing whatever the try or earlier catch blocks decided. The existing comment already describes this. There is also a subtler case: if pstmt closes but conn is null, the same overwrite happens. So I guard each close separately with a null check rather than wrapping both in one condition, so a live connection still gets closed when only the statement is missing.

I keep the catch block as is, so a genuine failure from close() still logs and marks the result. I replace the stale comment with one that states the guarded behaviour. A test should simulate a connection failure and assert that no NullPointerException arises from cleanup. It should also check that a non-null conn with a null pstmt still gets closed.